The device grid adapter and several other screens call screen, size and colour helpers through classes and methods with unclear one-letter names such as `e.a()` and `a_2.a(...)`. Nobody can tell what these return without digging, and comments repeat the same opaque names. The helpers should be called through their readable, documented names. Behaviour must not change: the same cell width (three square cells per row), the same text colours for selected, online-and-powered and other devices, and the same dialog sizes elsewhere.

The adapter's constructor sets `itemWidth` to `(e.a() - e.a(96.0F)) / 3`, which the comment explains as a third of the usable width. Reading it that way, the no-argument `e.a()` is the screen width and `e.a(float)` converts dp to pixels. In `getView`, `a_2.a(context, R.color...)` resolves a colour resource for `tvName` in each of the three styling branches. I plan to call `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)` and `ContextCompat.getColor(...)` instead.

The main trap is that one short name covers several unrelated overloads. Elsewhere `e.a(activity)` is a full-screen check, not a size, and `b_2.a(activity)` and `b_2.a(activity, false)` are a nav-bar visibility query and setter. So I have to map each call by its arguments and meaning, not do a blind rename. The integer division and the branch logic stay exactly as they are. Only the helper calls and imports change, so the selected, online-and-powered and off styling keep their current colours, icons and backgrounds.

The same swap applies wherever these names appear. That includes `RoomSelectDialog`, `LoginFragment` (where `c_2.a` hides the keyboard and `a_2.a()` gives the app version), `BaseActivity`, `ColorCircleView`, `ZeroMessageDialog`, `DeviceParingFragment` and `SwitchRoomFragment`. Comments that quote `e.a(335.0F)` or `e.a(90f)` need the new names too. Any remaining callers in the project still need a look. A test should check that `itemWidth` equals (screen width minus 96dp in pixels) divided by three, and that each branch in `getView` applies the expected colour resource.